The payment screens compare payment and service types such as UPI, CARD, NET_BANKING, PAYTM, FASTAG and SUBSCRIPTION, and they build the body of the payment order request. Today the shared constants class in package `unnamed` is empty, so there is nowhere to reference these values and the screens cannot resolve the names they use. Screens should be able to refer to a single set of payment-type names and request body keys. A typo in a string could then no longer break a comparison or a request field, and every screen would send and compare the same values.

Right now `Constants` is a final class with no members. Its doc comment says so. Nothing in it can be referenced. Meanwhile the payment screens compare payment types and fill the order request body, and they need named values for both. The companion pieces land in the same set of files. `PgActivityKeys` holds bundle keys, `PaymentKeyNames` holds analytics parameter keys, `AnalyticsConstants` holds event names, and `PaymentUtils` builds an amount body. None of these covers the payment-type strings or the order request keys. Those belong in `Constants`.

I plan to keep `Constants` as a final Java holder and nest two static final classes inside it. `PaymentType` holds the type names, and `RequestKey` holds the request body keys. Call sites then read as `Constants.PaymentType.UPI` or `Constants.RequestKey.AMOUNT`, which keeps the purpose of each value visible. The other new holders are Kotlin objects. Staying in Java here means Java callers get plain `static final String` fields, with no `@JvmField` or companion indirection. The values are compile-time constants, so switch statements over them will work.

The values follow a simple rule. Each payment type's value is its own name in upper case, such as "UPI_COLLECT" or "PAY_LATER". Request keys are camelCase, such as "amount", "deviceInfo", "useSsoToken" and "orderItems". Some entries sit close together: CARD, CREDIT_CARD and DEBIT_CARD; PAYTM and PAYTM_LINK; SUBSCRIPTION and SUBSCRIPTION_PLAN. Each must keep a distinct string so comparisons never collide. KEY_ADDED_AMOUNT lives under `PaymentType` even though it reads like a key. Where it belongs is unclear, so I keep it where the screens probably look for it. `PaymentUtils.toAmount` writes its own literal "amount". It should match `RequestKey.AMOUNT`, and that is worth a look later.

The class doc also has to change, because "has no members" will no longer be true. A test should pin each constant to its exact string and check that all `PaymentType` values are unique. The callers in the payment screens still need a check that they compile against these names.